The friend search results adapter does not build against the real Glide, RxJava and RecyclerView APIs. It calls and overrides methods and types under short, unclear names like g_2, a(), h(), e(), d_2 and rx.j that the libraries do not expose under those names. As a result the search screen cannot load circular avatars, open a user's profile on row tap, or send a follow request. The adapter should use the libraries' real public API so it compiles and behaves as intended. The same kind of naming problem in sibling screens should be fixed too.

Right now the adapter leans on names that don't match any public API I know of. The avatar load starts with g_2.b(context) and chains a(url), h(), a() and a(target), with an anonymous subclass of an unclear type b that overrides a(Bitmap). The holder reads its row with e(). The follow request chains b(rx.e.a.a()), a(rx.a.b.a.a()) and a(new d_2<BaseRes>()), and it is stored in a field typed rx.j. The adapter also overrides a(holder) and calls super.a(holder). None of these will resolve, and the @Override on a(holder) will fail outright because RecyclerView.Adapter has no such method.

The fix is to map each call onto the real name it stands for, using the surrounding code as evidence. The Glide chain ends in a target built from holder.avatar, and the override receives a Bitmap and wraps it in a RoundedBitmapDrawable. So this is Glide.with(context).load(url).asBitmap().centerCrop().into(new BitmapImageViewTarget(avatar)), and the overridden hook is setResource(Bitmap). The row index accessor on a ViewHolder that is used to index users is getAdapterPosition(). The recycle hook that unsubscribes and then calls through to super is onViewRecycled. On the Rx side, the argument taken from the rx.e package is probably Schedulers.io(), passed to subscribeOn. The one from the android schedulers package is AndroidSchedulers.mainThread(), passed to observeOn. The terminal call is subscribe with a Subscriber<BaseRes>, and the stored handle is an rx.Subscription, which matches the isUnsubscribed()/unsubscribe() calls already made on it.

I considered guessing more loosely, for example fitCenter instead of centerCrop for the bare a() in the Glide chain. But a circular avatar clipped from a square crop points to centerCrop, and the same chain in the friends list and the club settings screen is being mapped the same way, so the three stay consistent. Writing a new image helper or switching libraries would be a bigger move than the problem calls for. The aim is only to make the existing logic expressible, not to change what it does.

Comments need to move with the code. The comment in onViewRecycled refers to a(), and the row click comment contrasts e() with the friends list adapter's offset. Both should name the real methods so they still make sense. The offset difference itself stays as it is: this adapter uses getAdapterPosition() directly while the friends list subtracts one, and I keep both exactly as they are.

Other files have the same issue and change together. FriendsListViewAdapter gets the identical Glide chain and getAdapterPosition()-1 in both its click and focus paths. MomentDetailActivity and ClubSettingActivity call RequestParams.b(...), which should be put(...). ClubSettingActivity also imports an unclear util.f and calls f.a(txt), which is the library's TextUtils.isEmpty. The remaining files likely need the same treatment, and I still need to look through them.

The main check is that the project compiles with the real dependencies. Beyond that, a test should pin down three things. A bound row should produce a circular avatar drawable on holder.avatar. Tapping a row should start PersonalCenterActivity with the uid at getAdapterPosition(). Tapping tv_focus should call the user API's focus with the current user's uid and the row's uid, subscribed on io and observed on the main thread. A recycle test should confirm onViewRecycled unsubscribes a live subscription and still reaches the superclass.